The bullet screen layout registers its conference-state callback when it is built, but unregisters it when it detaches from the window. If the view is detached and attached again, it stops getting chat permission and role updates, so the chat icon goes stale. Registration should follow the attach/detach lifecycle, and the icon should be correct as soon as the view is attached.

Right now `confStateCallback` is added in `initView`, right after the layout inflates. The comment on the field says it is removed in `onDetachedFromWindow`. That pairing is uneven. Construction happens once, but detach can happen many times, so after the first detach and reattach the view never hears about chat permission or self-role changes again. `ImChatManager`'s `messageListener` already follows the cleaner pattern: it is added in `onAttachedToWindow` and removed in `onDetachedFromWindow`. I'll move the conference-state registration next to it, drop it from `initView`, and update the comment on the field.

A callback that is added late can miss state changes that happened while the view was detached or before its first attach. So on attach I also call `updateChatIcon()` to draw the current state directly. Re-adding on every attach assumes the removal in `onDetachedFromWindow` really runs, which I should confirm, so registrations don't pile up. A test should detach and reattach the view, change chat permission, and check that the icon updates. It should also check the icon is right immediately after attach.